RAM and storage scores come out wrong for larger sizes because the size text is only substring-matched. A phone with "12 GB" RAM scores as if it had 2 GB, and "128 GB" storage gets the same default as having no storage value at all. The score should come from the actual gigabyte figure: 10 GB or more of RAM earns the top RAM score, and 64 GB or more of storage the top storage score, with the lower tiers following the same rule. Without this, better phones rank below weaker ones.

Right now getStorageScore and getRamScore pass the raw string and a short pattern to compareValues. The old comments say the pattern "matches anywhere in the string", so it behaves like a substring check. That is why "12 GB" RAM lands on the "2 " tier and scores 7. "128 GB" storage contains neither "64 " nor "32", so it stays at 5. The number is being matched as text, not read as a size.

My fix is to take the number in front of " GB" and compare it as a value against each threshold. I keep the tiers and their order from largest to smallest, so the first tier reached still wins. If the value does not contain " GB", including when it is null, I use a null number and every tier fails, leaving the score at 5. I can still use compareValues for the " GB" check, because containment is exactly what that step needs. For the threshold check I lean on compareAsDouble, which I expect to mean "at least". That meaning needs a quick look, and it also needs to return false for a null value instead of throwing.

Some values change score. "4GB" with no space now matches nothing. A bare "32" storage value used to score 8 and now scores 5, which seems acceptable. Decimal values such as "1.5 GB" should parse cleanly.

A test in RulesTest should lock in the regression: ram "12 GB" with storage "128 GB" totals 61, against 41 for an empty Datum. That difference comes from RAM moving from 5 to 20 and storage from 5 to 10.